In the image selector, choosing an image deselects the previous choice only if it sits in the same row. An earlier choice in another row stays selected, so several images can end up selected at once. The selector should work as one group: clicking any item deselects whichever item was chosen last, wherever it is, and this should still hold after the screen recomposes.

Today `showImageSelector` declares `selectedComponent` as a plain local `var` inside each `Row`'s content block, starting at null. Each row therefore tracks its own last-clicked item. Clicking in row two never reaches the item selected in row one. Because nothing remembers the value, it is probably also rebuilt as null whenever that row recomposes, so a later click may miss the item it should deselect. The per-row scope is why selection is not exclusive across the selector.

I will hoist the tracker above the row loop and hold it in `remember(componentVD) { mutableStateOf<ImageTextComponentVD?>(null) }`, using the `by` delegate. Hoisting alone would make it selector-wide but would still reset on recomposition, so it needs `remember`. Keying on `componentVD` clears the tracker when different selector data arrives, so a stale item is never deselected. The click handling further down keeps the same name and should work unchanged through the delegate, though I'll check it. The comments in `showImageText` that talk about the "row's previous item" and "the same row" need rewording to refer to the selector. A test should select an item in one row and then one in another row, and check that the first is deselected and only one stays selected. It should then force a recomposition and check that exclusivity still holds.